On the "my joined courses" list, pull-to-refresh resets the page counter before the request comes back. If the refresh fails, later load-more requests skip pages or repeat them. Also, when a refresh returns the "no data" status while old items are still listed, the empty-state message is not shown. The page count should change only on success, and a refresh should always report an empty result.

Right now getMyCreatedCurriculums sets the field `page` to 1 as soon as a REFRESH starts, then sends `page` as the "p" parameter. It only increments `page` after a successful parse. So a refresh that fails or returns an error has already lost the real page position. The next load-more then asks for page 1 instead of continuing where the list actually is. I'll work out the page for this request into a final local, 1 for REFRESH and the current `page` otherwise, and send that. On success I set `page` to that value plus one instead of doing `page++`. This way the field is only written from a response that really arrived. It also stays consistent if two requests overlap, because each callback uses its own request's page. Resetting `page` in the failure path would be an alternative, but it is clumsier and still races.

The empty-state check currently requires adapter.getItemCount()==0. A refresh that comes back with status 0 while stale items are still in the adapter therefore never shows frame_null. I'll let REFRESH show it too, and also make tv_info visible, since its visibility may have been hidden elsewhere; that needs a look. A test should check these cases: a failed refresh followed by load-more sends the old page number; a successful refresh followed by load-more sends 2; a refresh with status 0 shows frame_null and tv_info even when the list has items.